The billing event logger still refers to the old names for its sync store, the holder it fills with the transport context and encoding, and the builders for the settings event and settings message. Those types now go by other names elsewhere in the project, so the logger no longer lines up with them. Any mismatch ends up in its catch-all blocks and shows only as an "Unable to log." warning, so events disappear quietly. The logger should use the current types throughout, with the same logging behaviour and the same order of builder writes as now.

Today the constructor makes a SyncStore with 0 and sets up the CCT transport. It checks that the requested encoding is supported and throws an IllegalArgumentException naming the supported encodings when it is not. It then sets the store's entries to a new BundleFiles built from the transport context, the encoding, a MultiTask and the CctTransport. Any Throwable in that block marks the store dirty. Every logging method builds an EncodedMessage with the DeviceInfo payload, sets one of the kind fields, and casts this.delegate to SyncStore and calls log. logEventWithFlag and the boot-count path also cast settingsHelper.toBuilder() to SettingsHelperBuilder and getSettingsMessage().toBuilder() to SettingsMessageBuilder. They call copyOnWrite, then set the enabled flag on the message instance.

The cause is a rename that reaches past this file. SettingsHelper now hands out a SettingsBuilder from its builder slot. The holder that used to be BundleFiles is CrankingSettingsHolder, and TuneStatusPanel already casts to that name. The store is SyncStateStore, and the settings message builder is now PrimedRequest. The old names probably no longer exist, so the file would not compile. If any of them did survive as a separate class, the casts would fail at runtime. Every such method wraps its body in catch Throwable, so that failure would show up only as a "Unable to log." warning, or as a dirty store in the constructor, and never as an error anyone sees.

I could keep the old names as thin subclasses or aliases of the new types, and leave this file alone. I won't. Two names for one type invite the cast problem above, and the rest of the project is moving to one set of names. The simplest fix is to change each cast and declaration here to the current type and leave the logic alone: the same kind setters, the same payload handling, the same constructor arguments in the same order.

The rename has to be complete in this file. One stale cast left in a rarely used path, such as logAction or the kind-three path, would compile only if the old class still exists. At runtime it would drop events silently. Every cast of this.delegate must therefore read SyncStateStore, and both settings builder casts must change in both places. The comment about always calling copyOnWrite before writing to builder.instance stays, and so does the call order beside it. The new builder types still need copyOnWrite before their instance is touched, which their use in the file assumes. The constructor's own local stays named syncStore. Only its type changes.

Beyond this file, I still need to check a few things. Does getSettingsMessage().toBuilder() actually return a PrimedRequest? Does the CrankingSettingsHolder constructor take (TransportContext, String, MultiTask, CctTransport) in that order? Does SyncStateStore keep the entries and dirty fields and a log(EncodedMessage) method? Other references to SyncStore or BundleFiles across the project probably need the same treatment, as TuneStatusPanel's change to ValueSupplier suggests.

A test should build the logger with a working transport and check that the store is not dirty and that entries is set. It should call logEventWithFlag with true and false and check that the logged message carries that enabled flag, with no warning logged. It should also push one event through each kind-specific logging path, checking that each reaches the store's log method instead of the catch block. Those checks are exactly what would catch a leftover wrong cast.